The HTTP service ignores its configured connect and socket timeouts, so a slow server can stall a request. It also ignores any query string set on the service and always sends the URL's own query. Both settings should take effect.

Right now the method builds a throwaway DefaultHttpClient only to borrow its connection manager's scheme registry and its params. It then builds the real client from a ThreadSafeClientConnManager fed with httpParameters and that first client's scheme registry, plus that first client's params. The comment says the timeouts go to the manager, but the client's own params never get timeoutConnection or timeoutSocket. The client-level settings can therefore keep the library defaults. I'll call HttpConnectionParams.setConnectionTimeout and setSoTimeout on those params before creating the second client, so both the manager and the client carry the same values. I'll also update the comment to say so.

For the request, createServiceUrl() is passed straight into new URI, so the query field (probably set elsewhere in this class) is never used. I'll parse the URL and rebuild it with URIUtils.createURI, keeping scheme, host, port, path and fragment. The query becomes `query` when it is non-null and falls back to the URL's own query when it is null. I still need to check how createURI treats a port of -1 from a URL with no explicit port, and whether an already-encoded query gets encoded twice. A test should confirm the HttpGet URI carries the supplied query, that the original query survives when none is set, and that the client params report both timeouts.